The app pools and reuses objects through more than one helper: the process lifecycle observer uses `util.Pools`, while other code uses a different helper. Work handlers taken by `MyProcessLifeObserver` should go back through the same shared pool registry the rest of the app uses, so there is one pooling mechanism.

When the observer tears down its idle handler, it removes `idleHandler` from the handler looper's queue and then calls `Pools.get(WorkHandler::class.java).release(idleHandler)`. Elsewhere, code is moving to `PoolRegistry` in `app.codec`; for example, `VideoActivityViewHolder` now gets its JSONObject pool from `PoolRegistry.getPool`. If the `WorkHandler` instances are handed out from the registry, releasing them into the old `Pools` pool probably means they never come back to where they are acquired. They would then leak out of the pool, or the app would keep two separate pools for the same type.

The fix is to swap the import and call `PoolRegistry.getPool(WorkHandler::class.java).release(idleHandler)`. The removal from the queue and the null check stay as they are. I still need to check that wherever this observer acquires its `WorkHandler` also goes through `PoolRegistry`, or the mismatch just moves. I also need to check whether any other callers of `util.Pools` remain. A test should confirm that a released handler is returned by the next acquire from the registry.